ClearKeyContinuation is hard to read because it imports from short, unclear packages and calls helpers with opaque names such as cj.l_2.x0 and app.render4.F_2.r, so its behaviour can't be told at a glance. It should be written against the standard Kotlin coroutine and text APIs, with the doc comment saying plainly what it does.

Right now ClearKeyContinuation imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages with names like Bh, Ch, Dh, Lh and xh. In invokeSuspend it calls app.render4.F_2.r on the incoming result and then cj.l_2.x0 on the String key. It returns Unit.INSTANCE without suspending, and the local COROUTINE_SUSPENDED value is never used. From how they are used, these calls probably match ResultKt.throwOnFailure and StringsKt.isBlank. Before I rely on that I still need to check the helper bodies. If F_2.r or l_2.x0 does anything beyond those two, swapping them in changes behaviour.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I'll call the fully qualified Kotlin functions, give Function2 explicit Object type arguments, and update the doc comment to match. The isBlank result is still thrown away, as before, and I'm not changing that here. The Node2 id accessor is separate work. A test should check two things: a failed Result passed to invokeSuspend still throws, and a normal call returns Unit.INSTANCE for both blank and non-blank keys.